The step that turns occurrences into alarm cycles is not atomic. New cycles are saved and processed occurrences are deleted through calls that may open their own sessions outside the running transaction, so a failure or rollback can leave cycles saved with their occurrences still present, or occurrences deleted with no cycle. Separately, looking up a tag's first and last cycle times fails on the query result's type. Both should work as one consistent unit.

Inside the loop, the code runs on a session with transaction t open. But it calls the inherited save, findId and delete helpers, and the comment above them admits they may open their own sessions outside t. So the cycle inserts and occurrence deletions are probably committed on their own, separately from t. A rollback of t then does not undo them, and t.commit() does not cover them. I want every write in this step to go through the same session: session.save for each new cycle, session.get to load each Ocorrencia by id, and session.delete to remove it. Then commit and rollback apply to all of it together. I keep the quantidade == 0 check and the contador increments as they are.

One edge case: session.get returns null when the row is already gone, and session.delete(null) would then fail. What findId did in that case still needs a look, so I can match it.

The tag range lookup casts the result of realizarSingleConsultaNativa to Vector. A native query that selects two columns probably comes back as an Object[], so the cast throws. I read it as an array instead, taking index 0 as MIN and index 1 as MAX. The Vector import is then unused and goes. The null check on the first element stays, so a tag with no rows still falls back to the current time.

Tests should cover three things. A failure before commit must leave no new cycles and no deleted occurrences. A tag with cycles must return its MIN minus one hour and its MAX. A tag without cycles must get the current-time fallback.